The splash screen tests for the update dialog assume the left "later/exit" control is an ImageView. That control's view type is changing, so the test would break on a cast rather than on real behaviour. The test should exercise the click whatever the control's widget type is.

Right now updateDialogLaterGoesHomeAndForcedExitCloses looks up R.id.btnDialogAlertLeft in both the non-forced and the forced dialogs, casts the result to ImageView, and calls performClick. The cast adds nothing: performClick is defined on View, and findViewById already returns something I can click. Because the dialog layout's left control is probably no longer an ImageView, the cast would throw a ClassCastException before the assertions run. I'll drop the cast and call performClick on the found view directly. That is more robust than switching the cast to another widget class, which would just tie the test to a different type. The ImageView import then goes unused and should go. The Button import stays, probably for other tests in the file.

The assertions stay as they are. A non-forced dialog's left click starts HomeActivity. A forced dialog's left click finishes the splash and starts no new activity. Those are the behaviours the test should pin down. I still need to check that the layout keeps the same id for the left control in both dialog variants.